The "More" settings screen has two network-backed features with no test coverage: the update check and the feedback form. We want tests that run both against a local test server. For the update check, they should confirm that no dialog appears when the app is current and that a newer version is offered. Accepting it should download the APK exactly once, show progress, and then launch the installer. For feedback, they should confirm that empty fields are rejected and that a valid submission posts the trimmed content with device and version. Regressions in these flows currently go unnoticed.

The settings test class already drives MineMoreActivity and its neighbours under Robolectric. It has helpers like textOf and next, and it checks toasts and dialogs. Nothing in it exercises the update item or the feedback item. Both of those talk to a server through AppConstants.baseUrl, which the class can point at a local FoodServer started on port 0. The server exposes a mutable data JsonObject and a received(path) record of requests. That lets me control the reported versionCode and see exactly what the app sent.

The update check is asynchronous. The HTTP call happens off the main thread, and its result is posted back to the main looper. So I need a small polling helper. It sleeps 10 ms, idles the main looper, and gives up after 500 rounds, then asserts the condition so a hang fails cleanly instead of looping forever. With versionCode 1 I expect the "当前已是最新版本" toast and no dialog at all. Bumping it to 2 on the same activity should produce an UpdateDialog whose tv_update_content matches the server's description. I assert the description text rather than just the dialog's presence, so a dialog with wrong content would also fail. Clicking tv_update_ok should send the com.weldania.food.moreactivityupdate broadcast, which I check as the last entry in the application's broadcast list.

The download is the tricky part. If I just idle the looper, every progress update collapses into one pass, and the notification may already be cancelled by the time I look. So I step the main looper one task at a time with runOneTask, and sleep only when it is idle. After each step I read EXTRA_TEXT from any active notification and check for a started activity. The loop stops once an install intent appears, or after 1000 iterations. The last progress text I capture should be "下载进度:100%". That proves the notification really counted up to completion rather than being skipped.

The install intent needs to be ACTION_VIEW with the package-archive MIME type. Its file should be 4096 bytes, which I take to be the size the test server serves for Food2.apk; that still needs a look against the server. After the install starts, the notification must be gone. The installCount preference should read "1". The server should have received exactly one request for download/Food2.apk. That last check guards against the receiver triggering a second, duplicate download.

For feedback, I open MoreIdealFeedBackActivity via the existing next helper. I submit first with only the contact filled, expecting "亲，意见或联系方式不能为空哦". Then I submit with only the content filled, checking that a second toast was shown and the activity is not finishing. A valid submission should finish the activity immediately. The server's reply then surfaces as "谢谢qq 123,您的第1条意见已收到", which confirms the response is actually read and not just fired off. The posted form should carry the content trimmed to "多些甜品", shebei "android" and banben "1". That pins the trimming and the fixed metadata.

Both tests stop the server in a finally block so a failure does not leak the listener into later tests. The new imports are Dialog, Notification, NotificationManager, StatusBarNotification, EditText, ShadowDialog, List, Map and BooleanSupplier, plus UpdateDialog and FoodServer. Nothing in production code needs to change for this.